The location state checker does not use the standard Android permission check or location-enabled check. It leans on helpers with unclear names, and it uses `AppContext` without importing it. It should report fine-location permission and whether location is switched on in the usual AndroidX way. That way the class builds and behaves predictably on all supported API levels.

Right now `hasLocationPermission` compares the result of `canUseFor.read(appContext, ACCESS_FINE_LOCATION)` to `PERMISSION_GRANTED`. `isLocationEnabled` hands the `LocationManager` to `JsonFactory.zM_`. Neither name says what it does, and `JsonFactory` has nothing to do with location. The `AppContext` type used for the cast of `applicationContext` also has no import. My fix is to call `ContextCompat.checkSelfPermission` and `LocationManagerCompat.isLocationEnabled` directly, and to import `common.MainApplication` as `AppContext`. The compat calls already cover the older API levels, so I don't need a hand-written version check.

The existing behaviour stays the same. Only the fine-location grant counts, so a coarse-only grant reports false. A missing service, or one that is not a `LocationManager`, gives false. The `as AppContext` cast still fails if the application is not `MainApplication`. A Robolectric test should therefore probably configure that application. It should then check fine granted as true, coarse-only as false, and location toggled on and off through the shadow `LocationManager`.